When EditMyBindingChurchActivity is opened without the "bindingChurchArraylist" extra, tapping the remove-church button crashes because the list it checks for selections is null. The button should not crash in that case. It should behave as if nothing is selected, matching how the similar edit screens for reading plans and bookmarks are being handled.

Right now the activity assigns myBindingChurchBeanArrayList and sets up the adapter only inside the branch that checks getIntent().hasExtra("bindingChurchArraylist"). When the extra is missing, the field stays null. The llRemoveChurch handler then loops over myBindingChurchBeanArrayList.size(), so a tap throws a NullPointerException. The comment above the branch describes this throw. I'm folding a null check into the loop condition, so a missing list gives zero iterations and isChecked stays false. The handler then takes its existing "nothing selected" path. I'm also rewording the comment so it describes that outcome instead of a crash.

I could return early or create an empty list in the else branch. But guarding the loop is the smallest fix, it leaves the rest of the handler alone, and it matches the guards going into EditMyReadingPlanActivity and EditMyBibleBookmarkActivity. The existing comment notes that after addData this list must hold the same beans the taps modify. That concern is unaffected here. A test should start the activity without the extra, tap llRemoveChurch, and assert there is no crash and it behaves as if nothing is selected. A second test with the extra and one selected item should confirm the removal path still runs.